The base screen layer doesn't build. Screens reach the navigator's host activity and social login manager both as properties (navigator.baseActivity) and as calls (getBaseActivity()), and the same for the activity's data binding. Both forms should compile. The social login manager should be treated as always present.

Right now BaseNavigator declares getBaseActivity() and getSocialLoginManager() as Kotlin functions, and the latter returns a nullable SocialLoginManager. BaseActivity implements the first as an overriding val baseActivity and the second as a function with a non-null return. Kotlin offers property syntax over getters only when they are declared in Java. A Kotlin val would break the call form, and a Kotlin fun would break the property form. So I move the two getters into a small Java interface that BaseNavigator extends, and keep Kotlin overrides as plain functions. dataBinding gets the same treatment through a Java BindingAccessors<T> that BaseActivity implements. The "may return null" note goes, because BaseActivity creates the manager lazily and never returns null. Callers that still use ?. on it probably only need a look for redundant checks.

Making getDataBinding a function pushes the other abstract members to functions too: getBindingVariable, getLayoutResourceId and getViewModel. Every subclass has to switch from override val to override fun. I also drop the nullable view-model type arguments (DashboardViewModel? and others) so that getViewModel returns V. @AnyRes on the open vals becomes @get:AnyRes. Screens I haven't converted yet, such as Dashboard and Courses, still need their overrides checked. The main test is that the project compiles with both the property form and the call form in use. I'd also check that getSocialLoginManager returns the same non-null instance on repeated calls.